Choosing iterations for a work item can hang forever. This happens when an iteration's end date is exactly the current time, and probably also when the same iteration is listed under more than one development line. The selection should always finish: every loaded iteration is either picked once or dropped, and the result stays free of duplicates.

The main loop keeps running while `result` is below `fMaxSize` and `hasIterations(iterationsMap)` is true. It only ends when entries leave the map. `addNextIterationWithEnddateAfterNow` picks an entry only if `getEndDate().after(now)`. The existing comment already admits that an iteration ending exactly at `now` is kept when loading but never picked here, so it never leaves the map. There is a second leak. In this method, and in the similar one just above it, an entry that matches but is already in `result` is skipped without `it.remove()`. It stays in the map, nothing else changes, and the loop spins.

I am changing the test to `!getEndDate().before(now)`, so the equal case counts as "after now". I am also removing the duplicate entry in both helpers instead of leaving it. That is better than adding a special-case guard on the outer loop, because each round is then sure to shrink the map, and the comment can say so. Tests should cover an iteration ending exactly at `now` and one iteration shared by two development lines. Both must return without hanging and with no duplicates.